In the failure reporting screen, the speech-input request codes are declared as constants. The result handler, however, matches them with the bare numbers 1000 and 2000, and a comment warns that both must be kept in sync by hand. If someone changes one value and not the other, the dictated text silently stops landing in the remark or details field. The handler should follow the declared request codes.

Right now onActivityResult in FailureReportingActivity switches on the literals 1000 and 2000. These duplicate REQ_CODE_SPEECH_INPUT_MIC1 and REQ_CODE_SPEECH_INPUT_MIC2. A doc comment above the fields exists only to remind people that the two places must agree. The cleaner fix is to make the case labels use the constants themselves. Both are private final int fields initialised with literals, so Java treats them as compile-time constants and accepts them as case labels. Once they are used directly, the warning comment has nothing left to warn about and can go. Behaviour stays the same: the null-data guard and the first-result assignment to remark and details are untouched. I'm not adding a resultCode check here.

The same pattern exists in AddWorklog. There, promptSpeechInput(2) and case 2 need to become REQ_CODE_SPEECH_INPUT_MIC2 at both call site and case. I still need to check that AddWorklog actually declares or inherits that constant with a compile-time value. A test should dictate into each mic and confirm the text reaches the intended field.